Exporting a swatch image as JPEG doesn't work. Whatever type I ask for, from a file path or a stream, I get a PNG. JPEG exports of images with transparency should also produce a real picture, not an empty file. When the target file can't be created or opened, the export silently does nothing, and I'd rather get a clear error. Encoding failures can stay quiet as documented.

The three-argument stream export overwrites its imageType parameter with "png" before calling ImageIO.write, so the caller's choice is thrown away. The file-path export never reaches that method with a format anyway. It passes only the stream and the image to the two-argument overload, and it ignores its int imageType. It also swallows the IOException from createNewFile or the FileOutputStream. My fix is to route the file export through the three-argument overload, turning the int constant into a format name. I'll use the formatName conversion for that and still need to check that it maps JPEG and PNG to names ImageIO accepts. I'll rethrow I/O failures there as RuntimeException and update the class Javadoc and the method comment to say so.

Simply honouring the format isn't enough. ImageIO's JPEG writer writes nothing for an image with an alpha channel, so ARGB swatches would produce empty files. When the format isn't "png" (compared case-insensitively) and the color model has alpha, I'll draw the image onto a TYPE_INT_RGB copy with a white background. PNG keeps its alpha untouched. I need to confirm java.awt.Color is imported. Tests should check that a JPEG export produces JPEG data, including from an ARGB image, and that PNG output is unchanged. They should also check that an unwritable path throws RuntimeException.